ConsentDependencies types its dispatcher field and constructor parameter as `Od.w_2`, an unclear alias, not as the standard coroutine dispatcher type. Callers and readers can't tell what it is. It should use `kotlinx.coroutines.CoroutineDispatcher` directly, matching the other classes being moved to the standard coroutine API.

Today ConsentDependencies imports `Od.w_2` and uses it as the type of the public `dispatcher` field and the matching constructor argument. Other classes, such as MapSearchViewModel, GeofencingFetchUseCase and UseOfLocationCache, are switching their dispatcher types from `w_2` to `CoroutineDispatcher`. If this class keeps the old type, its constructor no longer lines up with the dispatcher those call sites now pass around. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it for both the field and the parameter. The other fields and the assignments in the constructor stay as they are.

I'm only changing the declared type, not adding a wrapper or an adapter, so the class ends up depending on the standard type alone. Whoever constructs ConsentDependencies and whoever reads `dispatcher` from it still need a look. Any casts to `w_2` at those sites must go. A compile check over those call sites is the main test. It should confirm that a real `CoroutineDispatcher` can be passed in and read back without a cast.